The calculation handler that relays engine progress and finished moves to the game screen is hard to follow. The progress callback's third parameter has a name that does not fit the free-form text it receives, and the move parsed from the result message has a cryptic two-letter name. Worse, the comment over the no-legal-moves branch says the score becomes the move count, which misleads anyone reading it. Please make the names and that comment say what the code actually does, with no change in behaviour.

Two names in this handler get in the way. The third parameter of onProgress is called newNodesByLevel, but it is a plain String of progress text, and the handler itself passes null when it resets the display with onProgress(0, 1, null). The result branch for the calculated-move message parses KEY_CALCULATED_MOVE into a Move called cm. That variable is then used in the stack-size warning, the validity check that chooses between the nomove text and the mymove info line, and the move info itself. I'll rename the parameter to progressText and the local to calculatedMove. Both are local to their methods, so no caller or other file is affected. The interface still declares its own parameter name, and I'll probably check whether it should match.

The comment over the gameView.controller.status == -1 block is the real problem. It says the score becomes the move count, but the branch checks BaseGameController.hasNoLegalMoves and is marked as a pass. I'll reword it to say the turn passes to the computer's color and that the computer starts if it is now its turn. Before settling the wording I still need to read the rest of that branch and confirm the exact order of those steps.

Nothing else needs to change, and no logic moves: the empty-stack early finishMove, the invalid-move text and the progress reset all stay as they are. A new test adds little. Existing tests, if any, should pass unchanged, because the renames touch only local names.